The comments in the incoming-rebates fragment (Rebate_MyInFragment) name a method called onQuery. The query checks actually live in onStart2, and the confirm dialog calls onStart2, so anyone reading the class docs or the dialog comment looks for a method that does not exist. The comments should name the real method, so that readers can follow how filtering and the confirm-total button work.

Three comments in Rebate_MyInFragment still say onQuery. They are the class Javadoc about when the date, agent and amount filters are sent, the Javadoc on the queried field about what sets it to true, and the comment inside the Dialog_Warning onBegin callback. Next to that comment the code calls confirmAmount() and then onStart2(), so the method that really runs is onStart2. The comments should just call it by that name. Renaming the method to onQuery instead would touch behaviour and any callers for no real gain. A comment-only edit is the safer fix.

Behaviour does not change. The dialog still calls confirmAmount before onStart2, and both are asynchronous. I keep the note that confirmAmount's success callback calls the query again, now naming onStart2. I should check that claim against confirmAmount when I edit, and also check that onStart2 really is the only place that sets queried to true. There is nothing for a test to pin down beyond the code still compiling.